Choosing the Oval shape on a camera picture gives a square PNG, and the lower part of the oval is cut off. A 720x1200 photo comes out as 720x720, with only the top of the oval visible. The saved image should hold the whole oval, with transparent corners all around it, so the shape looks complete wherever it is used.

In sweetOval the output bitmap is min by min, while the oval's rect is min wide and min / 2 + min tall. So the oval runs past the bottom of the canvas and is clipped. The image offset centres the picture on the square: top is (min - height)/2, which is -240 at 720x1200. The middle 720 rows are drawn under the SRC_IN mask, and the oval's lower part has nowhere to land. The oval's shape is fine. The bitmap is simply too short. I could shrink the oval to fit the square, but that turns it into a circle, which defeats the point of an Oval choice. Instead I make the bitmap min wide and min / 2 + min tall, the same size as the rect.

Then I re-centre the image against that height: top becomes (min / 2 + min - height)/2, which is -60 at 720x1200, so the middle 1080 rows show. left stays the same, and I update the comments. A test should check that a 720x1200 picture saves as 720x1080, with opaque image pixels at the top and bottom centre (360,3 and 360,1076) and transparent pixels in the corners.